When a video is picked, the MediaMetadataRetriever used to read its duration and first frame is never released. Native resources leak on every selection and also when reading fails. The retriever should always be freed once the metadata and thumbnail are read, on success or error.

Today the handler copies the chosen video into the context temp dir. It then creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and takes frameAtTime, and never calls release. The retriever holds native resources, so every chosen video leaks one. If setDataSource throws on an unreadable file, the exception propagates and the retriever is dropped without cleanup.

I could wrap everything in a single try/finally. I keep duration and bitmap as vals computed by expressions, though. So the first try covers setDataSource and extractMetadata, releases in a catch and rethrows. The second try around frameAtTime releases in finally. Either way release runs exactly once, and the exception behaviour callers see does not change. The builder code below only uses the values already read, so nothing else has to move. A test should check that release is called on the success path and when setDataSource throws, and that the original exception still surfaces.